The live-feature tests each keep their own private copies of the same helpers: one fetches the network's on-air broadcasts, another lists a live space's attendees. Each file also carries a long, identical block of imports, most of them unused. A new test about promoting a viewer to speaker needs the same helpers. They should be written once and shared, so the live tests stay short and consistent.

Right now LiveNowTest and GoLiveTest each declare a private onAir() that calls Network.current().fetchLiveSpaces, waits until the list is non-null, and fails on the error callback. SpeakerTest and SpeakerInvitationTest each declare a private attendees(live) that calls live.getMembers with page 1, size 10 and an empty query. Every file starts with the same block of imports: LiveBroadcastDialog, ReadyToGoFragment, ChimeMeetingData, assertFalse and so on. That suggests a copy-and-paste template, and many of those imports are probably unused in a given file. The upcoming speaker-promotion test would make this a third copy.

I'll move onAir() and attendees() into the shared top-level test-helper file, next to refreshUser(), which already uses the handler()/await/MNConsumer-with-fail pattern. As top-level functions in that file they can be called without qualification. Because of that, LiveNowTest no longer needs MNConsumer, LiveSpace or fail. Its remaining imports include MNAction, Network and assertTrue, which I assume the test body still uses. I'll trim each file's imports down to what it actually references and keep the ones its body still needs, like Network here. A shared base-class method would also work. But a free function matches how refreshUser is already shared, and it keeps AppTest unchanged. There is no behaviour to pin down beyond the existing tests still compiling and passing with the same assertions.